The renderer's error reporting (wrong props, failed commands, exceptions) can only be switched off through a config check whose name says nothing about what it controls. I want a clearly named remote switch, off by default, that silences the renderer's own error logging and reporting to the runtime.

Today `reportMessage`, `reportPropsError` and `reportException` in `LogUtil2` each return early when `MSCRenderConfig.z()` is true. The name is unclear, and the comment in `LogUtil2` has to explain it. `MSCRenderConfig.Config` already holds boolean switches like `enableCssPreParseV2`, each read through a static accessor on `getInstance().config`. So I'll add a boolean field in the same style and default it to false, which keeps reporting on unless it is turned off remotely. I'll expose it through a static method named after what it does, and point all three guards and the comment at it. Any other callers of `z()` still need a look.

A Robolectric test should reset `MSCRenderConfig.instance` and capture the runtime delegate calls. With the switch off, `reportPropsError` should reach `reportRenderError` with a payload carrying errorCode -5000, the wrong-value message and `isNativeError` true. `reportException` should hand the same exception to `handleException`. Once the flag is set, `reportMessage` and `reportPropsError` should add no further calls.